The binding class for the search toolbar finds its child views through `a_2.a` in the `androidx.viewbinding` package, an unclearly named helper, and then casts each result by hand. The binding should use the standard view-binding child lookup instead. It should keep the same views, the same check order and the same missing-view behaviour. The goal is to match the library other binding classes build against and read like ordinary binding code.

Today `bind` walks through `et_search`, `iv_back`, `iv_search_clean` and `tv_word_search` in order. Each one is fetched with `a_2.a(rootView, id)`, which returns a plain View, and is cast to `EditText`, `ImageView` or `TextView`. The first null result breaks out of `missingId` with `id` still naming that view. I want the lookup to go through the library's `findChildViewById`, which is generic and takes its type from the assignment. That makes the explicit casts unnecessary.

The cast still happens at runtime through the generic return. So the existing comment still holds: an `et_search` that is a TextView but not an EditText fails with ClassCastException. The null checks and their order stay exactly as they are, so the reported missing id does not change. The same import swap and call change are needed in the other binding classes that use `a_2`. At least one of those also splits `getRoot` from a `getRoot_2`, which probably needs folding into a single typed `getRoot`; that still needs a look. A test should inflate the toolbar layout and check that all four fields bind. It should also check that a layout missing one of these ids reports that id, and that a wrongly typed `et_search` still throws ClassCastException.